The theme helper composable that shows the ad-aware header reads its remembered slots from `club.qualavik.android.R()`, which is a static call rather than the active composer. The remembered plan state, flow collector, coroutine scope and provider lambda therefore do not come from this composition's slot table. Each slot should be read from the current composer, so that state survives recomposition and the "store once, reuse after" pattern works as intended.

Each remember block in this function follows the same shape: read the slot, compare it with `ComposeKeys.EMPTY`, and if it is empty build the value and store it with `composer.o0(...)`. The write goes to `composer`, but the four reads go to `club.qualavik.android.R()`. That breaks the pairing. The reads probably never see what `o0` stored, so values may be rebuilt on every pass. The plan state and its collector would then restart, and `isFreePlan` would stay false because the state begins at null. The coroutine scope from `EffectRunner.rememberScope` and the `ProviderLambda(28)` could also be recreated each time. Where those reads actually resolve, and what they return, still needs a look.

The fix is to make every read `composer.R()` so that reads and writes hit the same slot table in the same order. I am not restructuring the blocks or adding helpers. The composer's own `o0` is what the surrounding code already uses for writes, and keeping the slot order unchanged keeps the groups balanced. The collector rebuild condition `repositoryChanged || remembered == empty` stays as it is. A test should recompose the function and check three things: the plan state object is the same instance across passes, the collector starts only once for a stable repository, and the coroutine scope is not replaced.